The footer bar's update receiver branches on bare numbers (0, 1, 2, 3 for the return type and 11 for the update type) that must silently match what the update service broadcasts. Readers can't tell what each branch handles, and the two sides could drift apart. The receiver should refer to the service's own named values, with behaviour staying exactly as it is.

In FooterBarFragment the broadcast receiver reads "return_type" and switches on literals. 0 shows progress and returns. 1 reads the "type" extra and, for 11, loads the cached "info_" + account data. 2 and 3 break, and 33 calls Gooson.ReadPersonFromDB(). The numbers only mean something through what UpdateIntentService puts into its broadcasts, so I want to reference UpdateIntentService's constants directly: RETURN_PROGRESS, RETURN_UPDATE_FINISH, RETURN_UPDATE_ERROR, RETURN_UPDATE_RESPONSE_ERROR and UPDATE_USER_INFO. Copying those values into local constants in the fragment would keep two sources of truth, which is the problem I'm trying to remove. I leave 33 as it is for now. Whether the service has a matching name for it still needs a look.

For these names to work as case labels they have to be compile-time constants, meaning static final ints. Their values must equal 0, 1, 2, 3 and 11, or the dispatch changes quietly. The block for case 1 has no break before the error cases, so it falls through into them. Because they only break, that path still ends the same way. A test should send each return type, and the user-info update type, and check that the same branch runs as before.